Parcelling an AlarmVo fails with a NullPointerException if any of its boxed numeric fields is null. Those fields are id, repeatingHour, repeatingMinute, dayOfWeekFlags and the two preparation-seconds fields. A partially filled alarm, such as a one-time alarm with no repeat time or a new one with no id yet, therefore cannot be passed through an Intent or Bundle. It should parcel without crashing, the same way a null active already does.

Right now writeToParcel hands each boxed field straight to writeLong or writeInt. Auto-unboxing throws when the field is null, and the existing comment even says that every boxed field needs a value before parcelling. The active field already avoids this by writing 0 when it is null. I want the same tolerance for id, repeatingHour, repeatingMinute, dayOfWeekFlags, preparationRunSecondsBeforeAlarm and preparationNotificationSecondsBeforeAlarm, so each one writes 0 when null. The write order has to keep matching the Parcel constructor, so I only change the values that get written, not their sequence or their types.

Another option is a presence flag byte before each field, so null survives the round trip. That changes the parcel layout, and the constructor would need a matching update. I would rather keep the format stable and accept the lossy behaviour that active already has. The trade-off is that null reads back as 0, which is ambiguous for id, repeatingHour and repeatingMinute, where 0 is a plausible real value. I'll rewrite the comment to say so plainly. Callers that treat null as "unset" probably need a look. A test should parcel an AlarmVo with all these fields null, check that it does not throw, and check that they read back as 0. It should also confirm that non-null values and the string fields still round-trip unchanged.